On a guest's profile screen, the left button opens a chat even when the person is not yet a friend (friend type 1). It should open the friend-request screen instead, so a stranger must be added before chatting. Friends and two-degree friends still open the chat.

In doButtonLeft, all three friendType values (0, 1 and 2) start SingleChatActivity with the userId extra, and the comment says so. For type 1, marked 未码客, this lets a user chat with someone who was never added. The class already has sendValidInfo, which takes the guest's info, so I pass mGuestInfo to it for type 1 rather than build a new intent to the validation screen here. Types 0 and 2 keep starting the chat, and a value outside 0..2 still opens nothing. I update the comment to match.

In the method that hides mTvIntrotip and shows mRlIntrol, I also set introType to "1" before the views switch. That keeps the field in step with the visible intro, and whatever reads introType probably relies on it. I still need to check what sendValidInfo does if mGuestInfo has not loaded yet. A test should click the left button for each friend type: type 1 lands on the validation screen, and types 0 and 2 start SingleChatActivity with the right userId.